The exporter's public method `requestDocument` has a misleading name. It sends no request and produces no document. It only looks up the existing download record for an application's PDF URL. Give it a name that matches this lookup behavior so callers aren't misled.

In `JobApplicationExporter`, `requestDocument(JobApplication)` computes the PDF URL through `getUrl`, which calls `ApiUrls.getJobApplicationPdfUrl` with the entity id. It then returns whatever `BaseDownloader.findDownloadByUri` finds for that URL. Nothing is enqueued or fetched, so "request" misdescribes a pure lookup. I'm renaming the method to `getFile`, which reads as retrieval of the file's download record. A full rename is better than adding a wrapper and keeping the old name, because a second entry point would leave the confusion in place.

The comment in `getUrl` names the lookup method, so it has to be updated to point at `getFile`. The known caller is `bindJobDownload` in `ManagerJobApplicationDetailsFragment`, which moves to `INSTANCE.getFile(result)`. Its null guard stays unchanged. I should still search the project for any other callers and for reflective or string references. Behavior doesn't change, so any existing test only needs to call the new name and still confirm the record returned for the PDF URL.